The test IME harness sets up an activity and starts input on an EditText, but the activity's window never reports that it has focus. Typing tests that depend on a focused field, such as the new English typing tests, should behave as they would on a device.

Right now the ImeHarness constructor builds the activity with Robolectric.buildActivity(Activity.class).setup().get() and then throws the controller away. It puts an EditText into the content view, starts input on the connection, shows the soft input and idles. At no point does the window get focus. Some keyboard behaviour probably depends on that: sending key chars, reading the composing text, and perhaps how the editor handles committed text. The typing tests would then see something different from what a real device shows.

I'll keep the ActivityController in a local and call windowFocusChanged(true) after showSoftInput, before the final idle(), so the pending work runs with the window already focused. Building the activity and the field stays the same. The EnTypingTest cases, such as composing "hel", committing "hello " and shift capitalising, are what should prove the harness now matches real behaviour.